The `Features` flag holder depends on an in-house `Suppliers` helper, a `SupplierWrapper` and a `FeatureFlags`/`FeatureFlagsImpl` pair. The rest of the code is moving to the shared Guava and protobuf types, so this holder should do the same. It should still lazily expose one cached referrer-logging toggle through `isEnabled()`.

Right now `Features` builds its supplier by wrapping a fresh `FeatureFlagsImpl` in `SupplierWrapper` and memoizing it with `app.encoder.Suppliers`. `get()` and the static `isEnabled()` then cast the result to `FeatureFlags`. The surrounding code is being moved onto standard library types. The protobuf verifiers now implement `Internal.EnumVerifier`, and the messages use `RawMessageInfo`. So keeping a custom supplier helper and wrapper here makes no sense. Guava already has what I need: `Suppliers.ofInstance` replaces the hand-rolled wrapper, and `Suppliers.memoize` keeps the caching.

The flag type becomes `Toggle`, and the concrete instance becomes `ReferrerLoggingFlag`. The field type and both casts change with it. `Features` itself now implements Guava's `Supplier` through the new import. Anyone who treats `Features` as the old supplier type probably needs a check. The same goes for any remaining references to `FeatureFlags`, `FeatureFlagsImpl` or `SupplierWrapper`. A test should check that repeated `get()` calls return the same instance, and that `isEnabled()` passes through the toggle's `isEnabled()`.